The App singleton's accessor for the logged-in user is being renamed to getUserBean. HomeActivity still calls the old getUser(), as do many other screens, so they will not build. Every request that sends the current user's id must keep sending that same id.

HomeActivity reads the logged-in user's id through App.getInstance().getUser().getId() in three places. It sets it on the BindBean when binding a lock. It puts it into the "userId" field of the auth request alongside lockId. It also sends it in uploadClientId together with the push client id. The accessor name on App is changing, probably to match the UserBean type it returns, so these calls need to point at getUserBean(). The id itself and the surrounding request code stay the same. I could leave a deprecated getUser() alias on App, but that would keep two names for one thing. Updating every caller once is cleaner.

The same substitution is needed in SearchDeviceActivity, LockInfoActivity, LockLogActivity, LockSettingActivity, WarnLogActivity, ShareLogActivity, CardSettingActivity, LockAuthActivity and the friend screens. I should search the project for any remaining getUser( calls. Null handling does not change. If no user is loaded, the new getter probably fails the same way the old one did, but its behaviour on App still needs a look. A test should confirm that the bind, auth and client-id requests still carry the logged-in user's id, and that the project compiles with no old-name callers left.